The recorded-class tests open the stream and download screens with a video object the test builds by hand, not one the app itself hands over. The course page a user actually lands on lists no classes at all, so nothing in the app ever opens these screens with that extra. Passing tests therefore prove nothing about the real route. The recorded-class screens should be reached the way a user reaches them: home, the Courses tile, the free course, open it, then tap the class row or its download button. The assertions should follow whatever data that route really carries.

Right now `videoIntent` builds a `RecordedVideoModel` from literals: id "rec-1", title "Algebra recap", course "101", the high and low media URLs, and "31". It puts that object as the "video" extra on intents for `StreamingActivity` and `VideoDownloadActivity`. The open-course check then expects id "101" simply because the test wrote it there. That is circular. The screens are fed a shape the app never produces, because `MyCourseActivity` only shows its title and has no class rows to tap.

I'm giving the course page real rows: live classes, then recorded ones, fetched per course. A recorded row opens `StreamingActivity`, and its download button opens `VideoDownloadActivity`, each carrying the backend's record as "video". On the test side, a shared `CoursePage.tap(title, control)` walks the whole path. It goes home, taps the Courses tile, picks "Free Maths Basics", waits for the course model, taps buy, then taps the class row (control 0) or the control with the given id, and returns the intent that tap starts.

`LivePlayerTest` moves onto the same helper, so both suites share one route. I'm not keeping `videoIntent` as a fallback, since it is exactly the shortcut that hides a broken path. The download test should go through the same `open` helper as the streaming one, rather than calling `Robolectric.buildActivity` with a hand-built intent. The speed-picker test is different: nothing starts `CustomExoPlayerActivity`, so it keeps its own "url" extra, and I'll note that in a comment so nobody tries to route it.

Because the record now comes from the backend, the open-course assertion must expect that record's course id, which is "103", probably the free course's own id, not the invented "101". The row passes an `AllRecordModel` as "video" where the test used to pass a `RecordedVideoModel`. I still need to check that `StreamingActivity` and `VideoDownloadActivity` read the extra in a form that accepts it. The tests should pin down several things: comments load once the stream is opened from the row; open-course starts `SliderCourseActivity` with id "103" and isSpecial true; and the download screen shows sizes for both qualities when reached through the download button.